Several popups, views and adapters still cast the result of findViewById to the view type they assign it to. On current SDKs findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The aim is to drop the redundant casts across these classes, with no change to behaviour or layout handling, so the code reads cleanly and the warnings go away.

In ActivityListPop.afterInit, the three RecyclerView lookups (activity_list_rv, activity_list_rv_game, activity_list_rv_play) each cast findViewById's result to RecyclerView. The TextView lookup for activity_room_play right beside them already does without a cast, so this file is inconsistent with itself. Because findViewById returns a type-inferred T extends View, the target variable's type is enough, and the explicit casts are noise. Removing them leaves the assigned type the same, so the layout managers, adapters and visibility handling that follow behave as before. If an id resolved to some other view class, the failure would still be a ClassCastException at the assignment, so runtime behaviour does not change either.

I'm applying the same cleanup where the identical pattern appears: the Switch in GiftChoosePop, the TextView in CalcModeAdapter's TimeViewHolder, and the SVGAImageView lookups in AskGirlCameraView and AskGirlCameraPopup, whose null checks stay in place. The project's compileSdk should probably be checked to confirm it is new enough for the generic signature. There is no new logic to test, so a successful compile and a quick check that each popup still inflates is enough.